The flask procedures are cluttered with redundant int casts on integer literals, like (int) (0) and (int) 1, in sound-packet and item-damage calls. These should be plain literals with behaviour unchanged, so the code is easier to read and maintain.

In OverworldFlaskRightClickedInAirProcedure the sound packet is built with SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) (0), false), and the stack damage check calls _ist.func_96631_a((int) 1, new Random(), null). Both casts apply to int literals, so they do nothing. The teleport station procedure has the same pattern in getItemStack, the ItemStack constructors, the slot map lookup and func_96631_a. Writing plain 0 and 1 produces identical arguments and overload resolution, which keeps this purely cosmetic. That is why I won't touch the surrounding logic, such as the unguarded stack change the comment describes.

The one thing to check is that each cast sits on an int literal. A cast on a double or long expression would be a real conversion, and I would keep it. Other flask and button procedures probably share the pattern and need the same sweep. No new test is needed beyond confirming it compiles and that flask use still plays the sound and damages or shrinks the stack as before.